The order-status request still talks to its own API client holder and reports failures with its own error type. Meanwhile activation, renewal, expiry handling and network refresh have all moved to the shared TaskGate object. The purchase flow should be able to run the order-status request and recognise its failures (NOT_FOUND, BAD_PRODUCT, BAD_RESPONSE and any server-sent error) as the same order-error result it already checks for. Today these paths speak different vocabularies. That risks the flow misreading a failed lookup and makes the networking, preference and fingerprint state harder to follow, because it lives in more than one place.

Right now `OrderStatusRequest` builds its JSON body from `ApiClient.fingerprint`, the order id, the device model and an optional `want_url` flag. It sends the body through `ApiClient.post("/v1/order/status", ...)` and reads `ApiClient.prefs` to compare against the stored `pending_order`. A null response returns `ObjectHolder.INSTANCE`. A non-ok response becomes an `ErrorResult` carrying `err`, or "BAD_RESPONSE" when that field is absent. An unknown product becomes `ErrorResult("BAD_PRODUCT")`. A paid order with an empty code becomes `ErrorResult("BAD_RESPONSE")`. Nothing about these decisions needs to change. The trouble is only which shared object and which result type the request uses.

The rest of the codebase is converging on `TaskGate`. The activation request already calls `TaskGate`. Renewal is becoming a `TaskGate` extension that uses `request`, `saveActivation` and `clearActivation`. The expiry watcher and the network callback read `TaskGate.prefs`, `TaskGate.job` and `TaskGate.scope`. The purchase flow is switching to run `OrderStatusRequest` directly and to match on `OrderError` and `UnpaidOrder`. If this class keeps returning `ErrorResult` and using `ApiClient`, the flow's `is OrderError` branches probably never match its failures. A NOT_FOUND would then fail to trigger a new order, and BAD_PRODUCT would fail to set the refresh flag. So I am pointing the request at `TaskGate.fingerprint`, `TaskGate.request` and `TaskGate.prefs`, and returning `OrderError` everywhere it returned `ErrorResult`.

I could keep `ApiClient` as a thin forwarder instead, but that leaves two names for the same state and invites drift. A single owner is simpler. The local variable is still called `apiClient`, and that is harmless. I need to confirm that `TaskGate.request` returns null on network failure the same way `post` did, because the `ObjectHolder.INSTANCE` path depends on it. The purchase flow now compares against `ObjectHolder.INSTANCE` rather than the bare class, which lines up with what this request returns. I should also check that `OrderError` exposes the error text as `code`, since the flow reads `status.code`. Any other callers of `ApiClient` or `ErrorResult` still need a look.

Tests should cover the following cases:
- A null response yields `ObjectHolder.INSTANCE`.
- A non-ok response without `err` yields an `OrderError` whose code is "BAD_RESPONSE".
- An unrecognised product yields "BAD_PRODUCT", and no preference is written.
- The product preference is written only when `pending_order` equals the requested order id.
- A paid order with an empty code yields "BAD_RESPONSE".

Each of these should run through the purchase flow's `when` branches to prove the types now match.